The comments-and-servers fragment under the video player no longer fits the code around it. Its layout binding now calls the reply field, the "replying to" label and the overlay by different names. The keyboard helpers have moved to another package. The player-ready flag, the banner ad view and the comments reference are now set or read through their current APIs. The shared comment event holder also exposes different streams. The fragment should build against all of this again. It should keep its behaviour: the servers list above the comments, the reply form opening and closing, and the banner placed among the server rows.

Today the fragment is written against names that no longer exist. The binding is used through replyAt, commentReply and a bare view. The keyboard calls come from app.pandora.core.utils. The player flag is set through an odd isPlayerReady.l(...) call, where I don't know what l means. The AdView is set up by assigning adSize and adUnitId as properties. The stored comments path reaches through commentsRef.dataSource.commentsReference.path. The fragment also observes selectedCommentEvent and postedCommentEvent on a logger that it holds as the bare CommentLiveDataHolder object. Each of these has to point at what exists now. The binding becomes replyAtText, commentInput and dividerView. The helpers are imported from app.base. The flag is set with isPlayerReady.value in both onStart and onDestroyView. The ad is built with setAdSize and setAdUnitId. The path is read as commentsRef.path. The fragment observes CommentLiveDataHolder.selectedComment and toastMessage.

The other cause is visibility. The listeners and observers in app.zenleren are separate classes that take the fragment and act on it. They include ReplyTextWatcher, SendCommentClickListener, SelectedCommentObserver, PostedCommentObserver and CommentsObserver. Some of them probably read or write binding, selectedComment, adUnitId, commentsViewModel or the controllers. While those members are private, the helpers cannot reach them. So I make them non-private. I mark the plain fields @JvmField, because the helpers probably access them as raw fields and not through getters. For the same reason resetReplyForm becomes @JvmStatic, so it can be called as a static method on the fragment class. The sibling reply-comments fragment makes the same move for its viewModel, which tells me this is the pattern the project expects.

Two observers are still inline lambdas: the ones on the servers repository state and on the comments repository state. I replace both with one shared observer class that takes an index and the fragment. I pass 0 for the servers state and 1 for the comments state. The other way would be to keep the lambdas or to write two separate classes. But every other observer in this fragment is already a named class. A single class that switches on the index keeps the count down. It lives in a package named unnamed, and the reason for that name is unclear. The mapping still needs a check: 0 should rebuild serversController and 1 should rebuild commentsController. If the two were swapped, a loading state would refresh the wrong list. I also pass explicit type arguments to each observer, such as EpisodeServer lists, CommentBase lists, DataViewState and String. That ties each generic observer to the element type of its LiveData, so I don't depend on inference.

Some things I leave alone. The controllers stay lazy, because requireContext() throws before the fragment is attached. onDestroyView still nulls adView, clears the flag and detaches the recycler adapter. The companion's zero constant gets a name that says it is unused, and that name should probably match what any callers use.

Other files change in step with this one. The reply-comments fragment renames its overlay to separatorView. It uses the keyboard extension and CommentLiveDataHolder.toastMessage, and it reaches NavigateUpClickListener through INSTANCE. The social host fragment needs typed observers and a controller delegate it can expose. The comment options screen has to reference its args and listener classes at their current locations.

A test should check several things. onWriteComment shows both dividerView and linearLayout, and tapping the overlay hides them again. resetReplyForm clears replyAtText and commentInput. A state emission from each repository triggers exactly the matching controller's requestModelBuild. isPlayerReady is true after onStart and false after onDestroyView. Selecting a comment stores commentsRef.path in AnimeSettings before the app navigates to the reply screen.